The local variables that hold Kotlin's unit value are declared with a mix of types across the code (plain `Unit`, `UnitValue`, `C1.o_2`). This makes it unclear which type is meant and leaves the declarations dependent on how short names resolve. Each should clearly say it is `kotlin.Unit`.

In `CodeEntryComposables`, two spots declare a local `Unit unit = Unit.INSTANCE`. One is just before the focus effect group and the other is before the load effect, which stays keyed on Unit. Elsewhere the same role is played by locals typed `Unit`, `UnitValue` or `C1.o_2`, none of them written as `kotlin.Unit`. Which class `Unit` resolves to depends on the imports and the package, so a reader can't be sure it is Kotlin's unit type. I'll fully qualify the declared type as `kotlin.Unit` everywhere and leave the initializers alone. Rewriting imports instead would also touch the right-hand sides and risk changing which `INSTANCE` or `.a` is read.

The edge case is assignability. `Unit.INSTANCE`, `UnitValue.INSTANCE` and `C1.o_2.a` must each be usable as a `kotlin.Unit`. That probably holds, but I still need to confirm each class. The same edit has to go into every other file that uses this pattern. A build confirms the types line up. A test should pin down that these lambdas still return the same unit value as before and that effects keyed on it behave the same.